Every screen that shows a banner ad keeps its own reference to the ad view and writes its own teardown to destroy it. The code is copied almost word for word across many activities. Any new screen that forgets the teardown leaks a live ad view. Banner cleanup should happen the same way on every screen without each one having to remember it.

Today ShowAllActivity holds a private mPublisherAdView, assigns the new PublisherAdView to it in the ad setup, pauses and resumes it in onPause and onResume, and destroys it in its own onDestroy override. The other screens do the same thing, some under different names: mCurrentAdView in MatchDetailsActivity, and a private mBannerAdView in MoreTabTeamStatsActivity. The cause is simple: BaseActivity, which every screen already extends, has no notion of a banner. So I am moving one protected mBannerAdView field and the onDestroy that destroys it into BaseActivity. I am not adding a helper that builds the ad, because the screens differ in ad unit ids and layout params.

In ShowAllActivity, the private field and the onDestroy override go away. The ad setup assigns to mBannerAdView, and onPause and onResume switch to that field. Every subclass that declares its own field of that name must drop it, or it would hide the base field and the ad would never be destroyed. MatchDetailsActivity destroys its old banner before it builds a new one. That code now works on the shared field too. TeamMatchesListActivityForAllCompetitions keeps its onDestroy for clearing the static instance, still calls super.onDestroy(), and just loses its own ad destroy. A test should check that finishing a screen calls destroy() on its banner exactly once.